In the forwarded-file branch of SingleChat's message handling, a local variable named `filetime` actually holds a file status (an ordinal of FileStatus), not a time. It sits right beside real time values such as `msgtime`, so the name misleads anyone reading or editing the code. Rename it so the name matches what it holds, with no change in behavior.

In the forwarded-message path, when `isFile` is true, the code declares `long filetime, imsgstatus`. It then sets `filetime` to either `FileStatus.Successful.ordinal()` or `FileStatus.Canceled.ordinal()`, depending on whether `isyou` is false and `chatlog` is `ChatLog.LOG_NONE`. Finally it casts that value to short and passes it to `saveFileInfo` in the file-status position. Nothing about it is a time. With `msgtime = time + 1` and a date formatter a few lines away, a reader could easily take it for a timestamp and misuse it. That is the whole problem: the name is wrong, and the logic is fine.

I'll rename it to `filestatus`, which pairs naturally with `imsgstatus`. I'll keep the `long` type and the `(short)` cast unchanged so behavior stays exactly the same. Retyping it or dropping the cast would be a separate cleanup with its own risk. The variable is local to this block, so the declaration, the two assignments and the one use in the `saveFileInfo` call are the only places that change. Other, similar branches elsewhere in the class may use the same misleading name and probably deserve a look, but I'll keep this edit to this block. No new test is needed. The existing forward-file behavior should simply still compile and pass unchanged.